The rate-us dialog code passes bare numbers where Android expects named constants: 0 for the shared-preferences mode and 1 for the layout orientation. Readers have to remember what each number means. Replace them with their self-describing equivalents, keeping behaviour exactly the same.

In RateUs, app_launched opens the "rateus" preferences with a mode of 0. showRateDialog builds a LinearLayout and calls setOrientation(1). Both calls work, but nobody can tell from the call site that 0 means private storage or that 1 means a vertical stack. Context.MODE_PRIVATE and LinearLayout.VERTICAL are the framework constants with those same values. Swapping them in makes the intent readable and changes nothing at runtime. The dontshowagain check and the dialog-building logic stay the same.

The same literal-to-constant cleanup belongs elsewhere in the project. The "MyPref" lookup in OneFragment.onResume also passes 0 as its mode. Several adapters switch on 0 and 1 as view types, and those should use TYPE_ITEM and TYPE_SEPARATOR, with their comments updated to match. No behaviour changes, so a test only needs to confirm the dialog still lays out vertically and the preference flag still persists.